The search-field action handler casts the binding's top-hit view to `SearchTopHit` every time it reads it. Similar redundant casts sit in other search and wallpaper listeners. The binding accessors should expose their concrete view types so callers can drop these casts and the imports that exist only for them. Behaviour must stay the same.

In `SearchEditorActionListener`, the handler reaches the top hit through `searchPanelView.getBinding().getHit()` and casts the result to `SearchTopHit` twice. The first cast is for the `getVisibility() == 0` check. The second is for `getViewOpenApp()` when an app hit is sent to the contact callback as a `HomeActionListener`. These casts are probably only needed because `getHit()` returns a wider type. The same pattern appears elsewhere: `getContact()` is cast to `SearchContact`, the history views to `ViewItemSearchHistory`, the app views to `ViewItemApp`, and the wallpaper list entries to `ItemCategory`.

Rather than keep casting at every call site, I'll make those accessors return their concrete types and simplify the callers. The `SearchTopHit` import here becomes unused, so it goes. The binding and holder types probably change elsewhere, and that needs a check so nothing still compiles against the old return type. The `HomeActionListener` cast on the callback stays as it is, and so does the rule that an app hit wins over a contact. A test should pin down three things: nothing opens when the hit isn't visible, the app takes precedence over the contact, and `onItemTap` receives `getViewOpenApp()`.